When the smart image viewer takes the attachment branch and the path is empty, it still tries to look up attachment info and open a file, which fails. An empty attachment path should simply be treated as "not an image", so the viewer keeps working instead of erroring.

In the attachment branch, the current code passes `path` straight to `ft041_NewUploadFile.getAttachInfo`. It then replaces `path` with `fileUploadM.getSystemPath()` and opens a `FileInputStream` on it so that `MasterUtil.isImage` can check the content. Nothing checks that `path` has a value first. If it is null or empty, the lookup probably returns null or an unusable system path, and the code ends in a null pointer or a file-not-found exception. One missing attachment then breaks the whole view.

I'll wrap the lookup and the stream detection in a `StringUtils.isEmpty(path)` guard. When the path is empty, `isImage` keeps whatever value it already had. Judging by the intent, that is probably false, but I need to confirm its initialization earlier in the method. I'm not adding a null check on `fileUploadM`, because an unknown non-empty key is a separate case and I'm not changing it here. I also need to confirm that `StringUtils` is already imported in this file. A test should pin down that an empty or null path in this branch gives a non-image result and throws nothing, and that a valid attachment is still detected from its content.